The appointments screen registers a broadcast receiver with the hosting activity and never unregisters it. Receivers pile up when the user leaves and returns, and they can fire after the fragment's view is gone. Separately, switching or reselecting a tab before appointment data has loaded crashes the app. The screen should release its receiver when its view goes away and should tolerate tab taps made before data arrives.

Right now the fragment builds a local `receiver` and calls `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`. It then drops the reference, so nothing can ever unregister it. Each time the view is recreated, another receiver is added to the activity and the old ones stay live. They probably keep the old fragment reachable and may touch views that no longer exist. I'll keep the receiver in a nullable `appointmentReceiver` field. In `onDestroyView` I unregister it and clear the field. `onDestroyView` matches view-scoped work, and the receiver is set up alongside view setup, not in `onCreate`/`onDestroy`. Clearing the field means a second teardown won't unregister twice and throw. I still need to confirm that registration happens on every view creation, so that register and unregister stay paired.

The tab listener's `onTabSelected` and `onTabReselected` force-unwrap `appointmentParentModel!!`. A tap before the presenter delivers data throws an NPE. Using `?.let` makes that tap a no-op, which is fine because `setUpData` will run when the data arrives. Tests should cover a tab tap with no model loaded, and leaving and returning to the screen without receivers stacking up.